The radar user dialog shows an auto-close countdown ("…s后自动关闭"), but nothing happens when it reaches zero. The text keeps counting into negative numbers and the dialog stays open. The dialog should close itself when the countdown runs out, as the text says it will.

Right now countDownRunnable writes countDown into countDownText, decrements it, and posts itself again with a 1000 ms delay. The only way out of the loop is stopCountDown. Dismissing the dialog does not stop it, and nothing checks for zero. So after the count expires the label keeps ticking down past 0 into negatives and the dialog stays up, which contradicts the promise in the label.

The fix is a guard at the top of run(). When countDown is at or below zero, the runnable calls dismiss() on the dialog and returns without reposting, which ends the loop there. Using <= rather than == also covers a countDown that starts at zero or below, so it closes at once instead of counting negative.

I'm not changing dismiss itself to stop the loop. I also leave stopCountDown as it is, though whether an external dismiss should cancel the runnable probably still needs a look. A test should pin down that the 1s label appears, that the next tick dismisses the dialog, and that the runnable does not repost after that.